The payment manager no longer builds against the current model and reactive APIs. It refers to a nested order-data type on the pre-order bean and a nested data type on the gold-coin bean that neither bean provides. It also chains the coin-operation request through a method named `b` whose meaning is unclear. Payment and gold-coin flows should build again and keep their current behaviour.

`realPay` takes the `data` of a successful pre-order response and reads fields such as `ali_pay_type` from it. It names the type of that data `PerOrderBean.OrderData`, but the bean's nested data class is `PerOrderData`. `handleGoldCoinResult` has the same problem: it names `PayGoldCoinReqBean.Data` where the class is `DataBean`. The coin request chain calls `.b(...)` with a handler that passes the response to `handleGoldCoinResult`. The intent is clearly a side effect on each emitted response before subscribing, so the right call is rx's `doOnNext`. `ChargeFinishDialogHelper` uses `.b` in the same way.

I am only correcting names, so the control flow stays as it is. The null checks on the gold-coin result and its data stay. The `TextEvent` post stays, as does the silent skip when the error code is 0. `requestCoinOperate` has to exist on `FinanceViewModel` and return an Observable of `JsonResponse`, since `handleGoldCoinResult` reads `isSuccess`, `getResult` and `getCode`. The pre-order request paths probably need matching `JsonResponse` variants in `FinanceRequestModel`. A test should check three things. A successful order response reaches `realPay` with its `ali_pay_type` readable. A successful coin response with non-null data posts exactly one `TextEvent`. A failed response with code 0 produces nothing.